The inventory home screen's row-tap handler is tied to a local adapter/listener pair and reads the adapter's backing list through a bare `data` field. Neighbouring list screens are moving to the quick-adapter library's `OnItemClickListener` and its `getData()` accessor. This handler should follow suit so every list click handler has the same contract. Tapping a row must still open that inventory's list screen.

Today `HomeItemClickListener` implements `app.listener.OnAdapterItemClickListener`. It looks up the tapped `WarehouseInventoryTimeModel` by indexing `activity.adapter.data` with the position. It then starts `WarehouseInventoryListActivity` with the id under "extra_inventory_id". Several sibling handlers are moving to `com.chad.library.adapter.base.listener.OnItemClickListener` and reading rows through `getData()`, among them the survey design, rectify, picture, look-user, BI report and Drala handlers. Reaching into a raw field ties this class to one adapter implementation. Using the accessor keeps it working whatever adapter the activity holds.

So I'll switch the interface and imports, take `ItemAdapter` from `com.cylenex.view.CustomItemSelectView`, and read the row with `activity.adapter.getData().get(i)`. The lookup still goes through the activity's adapter rather than the adapter argument, so both must hold the same list in the same order. There is still no bounds guard, so an out-of-range position throws. Most other handlers implement `onItemClick(BaseQuickAdapter, ...)` (the rectify one keeps `onItemTap(BaseQuickAdapter, ...)`), while this one keeps `onAdapterItemClick(ItemAdapter, ...)`. Whether that signature lines up with the interface, and whether `@Override` compiles, still needs a look. The place that registers this listener on the adapter probably needs updating too. A test should tap row i and check that the intent targets `WarehouseInventoryListActivity` with "extra_inventory_id" equal to `getData().get(i).getId()`.